The download callbacks for a card are tied to the wrong places. The listener contract they implement is declared inside a country-picker fragment, which has nothing to do with downloading. The per-card listener is also bound to the continue-watching screen, when it should serve the episodes list. Its success callback's name does not match what the download flow reports. When a user without a subscription hits a failed download, the app should go through the offer response flow and use the same request call as the other download callbacks, not the old content-detail handling.

Today `ContentDownloadListener` implements `CountryPickerFragment.DownloadListener`. It holds a `ContinueFragment` and reacts in `onDownloadSuccess`. On a not-subscribed failure with a card present, it builds an `ApiRequest` for "contentDetail" with the card's `_id`, handles it with `ContentDetailCallback`, and runs it through `ApiManager.execute`. The download contract now lives in `ContentDownloader` in the download package. Its `DownloadListener` declares `onDownloadComplete`, `onDownloadUpdate`, `onDownloadCancelled` and `onFailure(String)`. The sibling `DownloadCallback` is moving to that interface too, so this listener has to follow rather than keep depending on a fragment for a type.

I'm retargeting the import and `implements` clause, and renaming the success method to `onDownloadComplete`. The host becomes an `EpisodesAdapter`, used for both the field and the constructor parameter, and I'm updating the class comment to match. The not-subscribed branch switches to `OfferResponseCallback2` and `performRequest`; `performRequest` is what `DownloadCallback` already calls. I'm not keeping a thin adapter around the old fragment interface, because that would leave the download flow depending on unrelated UI. The existing guard in the completion path stays. It drops the callback when the hosting activity is finishing, and it relies on `fragment.context` being an Activity. I still need to check that `EpisodesAdapter` exposes a context that really is an Activity. I also need to check that the remaining interface methods are implemented in the parts of the class I'm not touching.

Other implementers and callers of the old interface, and anyone building this listener with a `ContinueFragment`, need updating too. A test should pin down four things. The completion callback does nothing while the activity is finishing. A not-subscribed failure with a card issues one contentDetail request for that card's `_id`. The same failure with a null card issues no request. Any other error shows the error title as a toast.